Several screen tests across modules each carry their own copy of the same helper steps. These steps point ARouter at the test's Application, fetch the next started activity, tap a RecyclerView row after a layout pass, flip the paid-membership flag, and poll the main looper until a condition holds. The copies have already started to drift: one tap helper idles the looper after the click and another does not. Shared test steps should live in one place, so that every screen test uses the same, identical behaviour and a fix only has to be made once.

Right now VideoListPlayActivityTest does its own setup in three places. In setUp it points ARouter at the current Application by reflection on _ARouter's mContext. In open() it pulls the started Intent through shadowOf(...).getNextStartedActivity(). In the episode-switch test it measures, lays out and clicks a row by hand. It also defines a static await that sleeps 20 ms and idles the main looper, up to 500 rounds, then asserts. StudyHomeTest, StudyTwoTestSupport and BilibiliVideoList1ActivityTest each repeat some of this. Bilibili even inlines the await loop with its own assertEquals.

The fix is one public final class, com.example.study.TestSupport, holding setPaid, routeToThisApp, nextStarted, tap and await. Each test then statically imports it. I could make StudyTwoTestSupport the shared home, but it is package-private and named for one module. It also keeps helpers that really are module-specific, titles and shown over StudyTwo_Bean, so it should stay and only lose the general helpers. A base test class is the other option, but the tests already lean on static helpers, and inheritance would fight with the per-class @Before methods. Static imports keep each test reading the same as before.

There is one behaviour shift to watch in this file. The shared tap idles the main looper after performClick, and the inline version here did not. The next line awaits STATE_PLAYING, and await idles the looper anyway, so the extra idle should be harmless. It may even make the result visible sooner. The shared await keeps the same bounds, 500 rounds of 20 ms, and the same final assertTrue. After this, Application, Intent, Looper, ReflectionHelpers, BooleanSupplier and the shadowOf import are all unused here and can go. The module test classpath needs to see com.example.study.TestSupport, and the build wiring for that probably still needs a look per module.

No new test is needed. The existing ones must still pass unchanged. Opening the list must play clip1 with title 第1集. Tapping row 1 must reach STATE_PLAYING with 第2集 and clip2. The study-home, study-two and Bilibili tests should keep their current assertions through the shared helpers.